The Compose screens, such as the order-registration screen, refer to the Compose runtime, Material3 and Kotlin types only through short names like `v0.q`, `w0_2`, `m_2`, `s0.i3_2`, `za.e_2` and `ma.o_2`. Nobody can tell which API a call such as `composer.e0(...)` or `v0.c_2.i(...)` stands for. This makes the screens hard to read, review and build against the published androidx libraries. I want these screens to use the public Compose and Kotlin names, and to behave exactly as they do now: same groups, same state, same loading and same navigation.

Today `RegisterOrder` does the following. It opens a restart group with key 1881524348. It holds three pieces of state through `ScreenParts.state`: the categories array, the chosen row index starting at -1, and the chosen group name. Inside a replaceable group (-2110645271) it remembers a loader lambda that calls `activity.client.categories()` and stores `Data` when `Status` is true. It compares the slot against a sentinel `m_2.a` and starts that loader as an effect keyed on a unit value. It then draws one replaceable group (-2110639505) per category, lists the services from `SERVICES` under each, and finishes with a "next step" button. The helper `button` wraps a `Runnable` in a no-arg function and calls `i3_2.b` with a composable lambda that draws the label.

The logic is fine; the problem is the vocabulary. Every call goes through names whose meaning is unclear, so I read each one by its role:
- `q` is the `Composer`. `e0` and `v` open and close a restart group; `c0` and `u` open and close a replaceable group.
- `R` and `n0` read and write the remembered slot, and `m_2.a` is the empty marker.
- `w0_2` is `MutableState`.
- `v0.c_2.i` is `LaunchedEffect`, and `i3_2.b` is Material3 `Button`.
- `za.e_2` and `za.a_2` are Kotlin's `Function2` and `Function0`, `ma.o_2.a` is `Unit.INSTANCE`, and `d1.ComposableLambda` is `ComposableLambdaImpl`.

I'll write all of these with their public names, importing from `androidx.compose.runtime`, `androidx.compose.material3` and `kotlin`.

I'm choosing a straight one-for-one renaming over something more tempting: rewriting the screen as a real `@Composable` Kotlin function. The rewrite would let the compiler generate the groups, but it would also change the group keys and the slot layout. It would be a much larger change, spread across every screen that shares `ScreenParts`. Keeping the hand-written Java keeps the keys identical (1881524348, -2110645271, -2110639505, -2110633739). It also keeps the argument shape of the `Button` call identical: the eight leading arguments with nulls and false, then the label lambda, `composer`, `0` and the default mask `0x1FC`. So the runtime behaviour should not move.

A few details need care:
- From Java, the empty marker has to be reached as `Composer.Companion.getEmpty()`, and the comparison stays an identity check against it.
- The loader lambda and the click lambda must still return `Unit.INSTANCE`. Casting them to `Function2` and `Function0` keeps them acceptable to `LaunchedEffect` and `Button`.
- Inside the label lambda, the untyped first argument is cast to `Composer` before it goes to `text`.
- The `chosen == -1` guard in the next-button handler stays as it is.
- Every start call must still meet its matching end call: per loop iteration, after the remember block, and once at the end of the function. A mismatch here would corrupt the slot table.

This cannot stop at one file. `ScreenParts.state` and `text` are imported statically and now receive a `Composer`. Their signatures, and the type `state` returns, probably need the same renaming, and I still need to look at them. The other screens use the same pattern and get the same treatment: `SuggestedContractorsContent`, `AddressListContent` and `CleaningOrderScreen`. `CleaningOrderScreen` also takes a `ComponentActivity` instead of `BaseActivity`, so whatever builds it must still pass a compatible activity.

For testing, the first check is that the project compiles against the public artifacts with no leftover short-name imports. After that, a Compose UI test on this screen should pin down several things. The title shows. Categories appear once the fake client returns `Status` true with `Data`. Nothing appears, and nothing crashes, when the call fails or `Status` is false. Pressing next with no choice takes the `chosen == -1` path. Picking a service and pressing next starts the mapped activity and finishes this one. A recomposition check should confirm the loader runs only once.